The overflow menu popup class does not build. Both constructors assign fields before calling the superclass constructor. The class also depends on a presenter type whose fields are single letters (`x`, `j`, `h`, `c`, `t`, `u`, `y`), so it is unclear what each one holds. Its callback and popup types do not match what the popup controller base class declares. It should build against the project's own action menu presenter, menu, submenu and popup controller types, using readable names. The behaviour must stay the same: the anchor, gravity and callback wiring, and the cleanup on dismiss.

Today `OverflowMenuPopup` has two constructors. The one with `kind` 1 takes a `MenuModel`; the one with `kind` 0 takes a submenu. Both assign `kind` and `menuPresenter` before the `super(...)` call, and Java rejects that. They take the presenter as `androidx.appcompat.widget.a` and read the callback from `x`. For a submenu whose item is not an action button, the anchor comes from `j`, falling back to `h`. The callback is cast to `PopupCallback` and the popup is held as `MenuPopupView`. `MenuPopupController` declares `presenterCallback` as `MenuPresenterCallback` and `popup` as `MenuPresenter`, so those types do not line up either. `handleDismiss` closes `c` and nulls `t` for the overflow case. For the submenu case it nulls `u` and zeroes `y`.

I plan to type the presenter as `ActionMenuPresenter` and map each letter to its matching field: `popupCallback`, `overflowButton`, `menuView`, `menu`, `overflowPopup`, `actionButtonPopup` and `openSubMenuId`. `menuView` is an `Object`, so the `(View)` cast stays. Moving `super(...)` to the top is safe. `kind` and `menuPresenter` are final and can still be assigned once in the body. The base constructor only stores its arguments, so nothing it does reads these fields early. The callback no longer needs a cast, since `popupCallback` already has the base class's type. The local popup becomes a `MenuPresenter`, which has `setCallback(MenuPresenterCallback)`.

Ordering matters for a few things. The base constructor sets `anchorView` from the argument, and the submenu constructor overrides it afterwards, so the override has to stay after `super`. The same holds for `dropDownGravity`: the base defaults it to Gravity.START (8388611). The overflow constructor sets it to 8388613 (Gravity.END), and the submenu constructor leaves the default. `popup` is probably null right after construction, so the `setCallback` call is likely skipped then; the null check must remain. If `overflowButton` is null, the anchor falls back to `menuView`, and that cast fails if `menuView` is not a View. The code already assumes it is.

I still need to check that `SubMenuModel` extends `MenuModel` and exposes an `item` with `isActionButton()`. I also need to check that other users of the old presenter type move to `ActionMenuPresenter`. A test should pin down the following. The overflow popup anchors where it is given, with gravity 8388613. A submenu popup whose item is not an action button anchors to `overflowButton`, or to `menuView` when that is null. Dismissing the overflow popup calls `menu.close(true)`, nulls `overflowPopup`, and clears `popup`. Dismissing a submenu popup nulls `actionButtonPopup` and sets `openSubMenuId` to 0.